The device callback interface that DraManager reports through has names that do not match what the events mean. Video loss flags arrive as "progress". A requested disconnect arrives as "saved". The "connected" callback fires when a connection is only starting, and "loaded" is the one that means the connection is up. Anyone reading the player screen's listener has to reverse-engineer each callback from its log text or body. That makes the connection flow and the recorder events easy to misread and easy to wire wrongly. Each callback and its parameters should be named for the event it actually reports.

Right now the player fragment's DeviceEventListener overrides generic callbacks, and their bodies contradict their names. onDeviceProgress(device, page) walks renderView's channels and calls setSingleChannel for each bit set in page, so it is really a video loss mask. onDeviceSelectedChanged(device, streaming) starts RecordThumbnailTask when the flag goes false, so the flag is really about recording. onDeviceUpdated logs that the device has no connection info and requests it. onDeviceLoaded logs "device connected", onDeviceConnected logs "device connecting", and onDeviceSaved logs "device disconnected". onDeviceDisconnected logs "device connect failed", and onDeviceError logs a disconnect by error.

The cause is the interface itself. Its methods were named as if it were a generic list-of-devices observer, and DraManager maps native event types onto whichever method happened to fit the signature. In DraManager, a nonzero disconnect reason goes to onDeviceError and a zero reason goes to onDeviceSaved. Type 196611 and case 7 both go to onDeviceProgress, and the event switch sends sensor and motion events to onDeviceIndexChanged and onDeviceMoved.

I am renaming the interface methods to the events they carry, rather than adding comments beside the old names. A comment would not stop the next implementer from treating onDeviceConnected as "connected". I also rename parameters where the old name misleads: handle becomes reason, page becomes channelFlags, streaming becomes recording, and index becomes sensor or channel. I keep each method's signature shape, so DraManager's call sites change only in the name they call. A single event enum with one callback was another option. I am not taking it, because that would rewrite every body in the fragment and lose the per-event signatures.

The trap is that some new names are old names with a different meaning. onDeviceConnected used to mean connecting and now means connected. onDeviceDisconnected used to mean connect failed and now means a requested disconnect. The compiler and @Override will not catch a method body that lands under the wrong one of these names. So every body has to move together, and I have to check each one against its log text. The two internal calls in the partial-connection branches, in the disconnect handler and the dropped handler, currently call onDeviceLoaded. They must call the new onDeviceConnected, not be left pointing at what used to be the connecting handler. onDeviceDisconnecting keeps its name and meaning.

Other implementations of DeviceListener probably exist in the project, and they need the same careful mapping. That still needs a look. Every dispatch in DraManager has to be moved too, including the ones past the part I have open, such as case 12, which fires both the sensor and the motion callbacks.

A test should drive DraManager's event entry points with a recording listener and check the exact method hit for each path. A disconnect with reason 0 should reach onDeviceDisconnected, and a nonzero reason should reach onDeviceDropped with that reason. The start of a connect should reach onDeviceConnecting, and completion should reach onDeviceConnected. Case 7 with status 3 should deliver a channelFlags of 8 to onVideoLoss. On the fragment side, a partial connection after a disconnect or a drop should still proceed through onDeviceConnected. onRecordingChanged(false) should start the thumbnail task, and onRecordingChanged(true) should not.